The opponent's state machine in Spawner switches on bare integers (0 through 7), even though the comments and the shouldAct guard already speak of STATE_IDLE, STATE_HIT, STATE_DEAD and so on. A reader has to map numbers to meanings by hand, and the case labels can drift from the named values. There is also dead code: a self-assignment of timeRemaining and a StringBuffer that is built and thrown away. The state switch should read in terms of the named states, and the no-op statements should go, with behaviour unchanged.

The per-frame switch on state in Spawner labels its branches 0, 1, 2, 3, 7, 4, 5 and 6. Meanwhile update() already compares state == STATE_IDLE, and the comments talk about STATE_HIT and STATE_DEAD by name. So the named constants probably exist and line up with these numbers: idle is 0, the three lane attacks are 1 to 3, jump is 4, recoil is 5, dead is 6 and hit is 7. The comments confirm that reading: "The three lane attacks and STATE_HIT share one flow", the jump timeline, the recoil flicker, and "no transition out of STATE_DEAD". I will put STATE_IDLE, STATE_LEFT, STATE_CENTER, STATE_RIGHT, STATE_JUMP, STATE_RECOIL, STATE_DEAD and STATE_HIT in the case labels. They must be compile-time constants (static final int) for Java to accept them as case labels, so I need to check their declarations. I also need to confirm each value against the number it replaces, because a mismatch would silently reroute a branch.

In update(), `game.timeRemaining = game.timeRemaining;` does nothing, and `new StringBuffer().append("bear")` allocates and discards. Neither one affects state, so I will delete both. I am not adding a comment to justify them. The same cleanup pass touches nearby code outside Spawner: Actor has an unused local inside a `spawner.state == 7` check, PlayScreen has magic key codes and font numbers, and MenuScreen has a magic stage number. Those belong to the same readability effort.

Nothing about behaviour should change, so the useful checks pin down what this file already does. Idle should still toggle phase every frame. A lane attack should still wind up until dropInterval before striking. The jump timer should stay capped at 9. Recoil should still last 3 frames normally, or 11 when the player's mode is 3 or pending is set. And won should still be set on every frame in the dead state. A quick comparison of the compiled switch targets before and after the rename would also catch any constant mismatch.